Classes with free seats are being treated as wait-list classes whenever their wait list has room. For example, 20/30 enrolled with 2/5 waitlisted counts as waitlist. Enrolling then asks about joining a wait list when the student could just take a seat. Only a full class that still has wait-list space should count as a wait-list class.

The check currently returns false early only when both the class and the wait list are full. Otherwise it returns whether waitlistNum is below waitlistCapNum. So any class with wait-list room counts as a wait-list class, even one with open seats, and the existing comment documents that as intended (20/30 with 2/5 gives true). That is the root of the wrong prompt. The fix is a single condition: enrolledNum >= enrollCapNum and waitlistNum < waitlistCapNum. The early return for "both full" then becomes redundant, since it is covered.

Blank strings still parse as 0. A class with a wait-list cap of 0 never qualifies. A class with an enroll cap of 0 and no waitlist capacity stays false. Callers that decide the dialog wording probably depend on this result, so those still need a look.

The tests should pin down two cases. A full HIST 200 must ask "is full. Do you want to join the waitlist?". CHEM 110's coreq flow, which has free seats, must not mention "waitlist" in either its question or its notice.